In ContactsCanvas's key handling there are redundant local aliases. A local `canvas` is declared at the top of the branch and only ever set to `this` for the loop that redraws every registered view. A local `remark` copies `remarkText` just before the edited contact is rebuilt. These aliases make the code harder to read. The cleanup should use the fields directly and keep behaviour exactly the same.

In the key-handling branch, `canvas` is declared next to `i` and assigned `this` in one place only. That place is the fallback redraw, which loops over `canvas.views`, calls `draw()` on each Panel and then calls `canvas.menuPanel.paintFooter()`. Nothing else reads or reassigns `canvas`, so the alias adds nothing. I'll drop the declaration and use `this.views` and `this.menuPanel` directly. The loop still uses the shared `i`, so that declaration stays.

The save path works the same way. `remark` captures `this.remarkText` right before `toContact(this.detailPanel.otherFieldValues)` builds `editingContact`, and then `fax` is set from it. Reading `this.remarkText` at the point of assignment only behaves the same if `toContact` leaves `remarkText` alone. That is probably true, since its argument is the field table, but I still need to check `toContact` before I rely on it. The existing comment about remarks living in `remarkText` rather than in the table stays.

No other code has to change. A test should confirm that the fallback path still redraws every view in registration order and paints the footer last. It should also confirm that saving an edited contact stores the current remark text in `fax` and keeps the selected contact's `version`.